Test helpers for laying out a list are duplicated and disagree. GoodsEvaluateListActivityTest and CarListActivityTest each define their own `layout`, with different screen sizes. Other test classes reach into those two for it. One shared helper should lay out a tall screen, so every list reliably binds its rows and load-more footer.

Right now GoodsEvaluateListActivityTest has a static `layout(RecyclerView)` that measures 480×4000. CarListActivityTest has its own `layout(View)` at 1080×1920. BuyLimitListActivityTest calls the goods version across classes, and two other order tests statically import the car version. Tests that depend on the load-more footer coming into view, such as the evaluations test waiting for 15 items or the flash-sale test waiting for the load-end view, need the view to be tall enough to bind it. The 1920 height in the car helper is probably fragile for that. Coupling test classes to each other for a utility is also awkward.

TestBackend already holds the shared `waitFor`, so a single `layout(View)` belongs there at 1080 wide and 4000 tall. It takes a View, not a RecyclerView, because BuyLimit also lays out `times`. Then I delete both local copies and point every caller at TestBackend. The goods test drops its `View` import. Existing tests such as loading the next page of evaluations pin the behaviour.